The "Queso" ingredient in the MockObjects test fixtures has a malformed icon URL with the scheme written twice. That makes it unlike every other mock ingredient and can mislead tests that check or render icon URLs. Its icon URL should be well-formed, like the others.

MockObjects builds a list of Ingredient fixtures. Each one carries an icon URL pointing at an ingredient SVG. The entries for Carne whopper®, Carne burger and Huevo frito all start with a single "https://" prefix. The Queso entry (id 5, code "12.QUESO_S.0") starts with "https://https://", which is almost certainly a copy-paste slip. Anything that parses, compares or loads that icon would treat it as an unusable URL, and a test comparing icons against expected values would fail or pass for the wrong reason.

The fix is to drop the duplicated scheme so the value matches the pattern of its siblings. Every other argument (ids, name, code, price, flags) stays untouched. Rewriting the fixtures to share a base-URL constant would also prevent this, but it is more change than a one-line typo warrants. Any test that currently asserts on the doubled form would need updating, so I'll grep for "https://https" across the test sources. A useful check is that every mock ingredient icon parses as a valid URI with a single scheme.